The hall screen refers to every socket command by a bare number: 4, 19, 29, 1, 35, 503, 786, 791, 792, 790, 16, 789 and 787. These appear in its register and unregister calls, its emits and its action switch. The reader has to remember what each number means, and the register and unregister lists can drift apart without anyone noticing. Please make this screen name its commands through the project's shared command definitions, with no change in behaviour. The same commands must be subscribed, emitted and handled as today.

Today HallView subscribes to eleven socket commands with SocketIOMgr.register(this, 4, 19, 29, 1, 35, 503, 786, 791, 792, 790, 16). It drops them in its cleanup with an unregisterS call that repeats the same list. Its execute method switches on action.what using those numbers as case labels. It also emits 503 and 19 on show, 19 again after the login award, and 4 from the award button. It fires client-side commands 789 and 787 through emitCmdInClientAndExecuteByCmdId. None of these numbers says what it is. The only hints are a few comments, and the reader has to check them against a table somewhere else.

The project already has a command definitions class, mt.abc.game.net.Cmd, in the same net package as SocketIOMgr and HttpMgr. The fix is to import it and use its names everywhere this screen currently writes a literal. I read the mapping off the handlers themselves. 1 goes to executeJoinRoom, 19 to executeUpdateSocre, 29 to executeLogout, 4 to executeGetOnlineScore and 35 to executeJpAndJuan. The rest follow the same way, giving JoinRoom, UpdateScore, Logout, GetScore and UpdateJiangpaiBaoMingQuan. Then 16 is JjInfo, 503 is IsRandUser, 786 is ClientUploadingAvatar, 790 is ClientOpenShop, 791 is ClientAgainMatch and 792 is ClientMatchApply. The client-side ones are 789, ClientRoom, and 787, ClientLogin. Before relying on this, I still need to open Cmd and confirm that each name holds exactly the literal it replaces. A single wrong value would quietly route a reply to the wrong handler.

I could add private constants inside HallView instead. That would only move the magic numbers into another local table that can disagree with the rest of the project. Cmd is the shared source, so I use it directly. Because the names now sit in case labels, the Cmd fields must be compile-time constants, meaning static final int with literal initialisers. If any of them is not, the switch will not compile. That would show up right away rather than at runtime, but I want to check it up front.

Some numbers here are not command IDs and must stay as they are. The TaskSysLogic.taskProSet and taskProAdd arguments, such as 3730, 3740 and 3760, are task identifiers. The case 0 further down belongs to a different switch on a result code. The trailing 1 passed to emitCmdInClientAndExecuteByCmdId is also not a command ID. I leave all of those alone. The existing comments still quote the numbers 503, 19, 792 and 789. They stay correct as long as the values match, so I can leave them, although naming the constant in them would read better.

The register and unregister lists must keep the same eleven commands. I keep both in the same order so they can be compared by eye. The order of operations in the show path also stays: register first, then queryLoginAward, then the IsRandUser and UpdateScore emits. That way the replies still reach execute. No behaviour should move, because every substitution is value-for-value.

For testing, the most useful check compares the set HallView registers with the set it unregisters and asserts they are equal. I would also assert that each Cmd constant used here equals the literal it replaced. A smoke run of the hall screen should confirm the rest. The score should refresh on entry, the bind button should toggle on the IsRandUser reply, and the again-match flow should still hide the field view and open the apply dialog.